The exercise details screen with the video player does not handle going to the background well. When the user leaves and comes back, the video stays stopped and does not pick up where it was. The player keeps holding its resources while the screen is hidden, and media buttons can still reach it. If two copies of the screen exist, closing the older one can switch off media controls for the newer one. A database cursor is also left open. Playback should free its resources when hidden, resume at the saved spot when shown again, and each screen should control only its own media session.

Right now the media session is held only in the static mMediaSession, which initializeMediaSession overwrites each time it runs. onDestroy calls setActive(false) on whatever that static points to, so an older instance being destroyed can switch off the session a newer instance just made active. The session is also never released. onStop calls mExoPlayer.stop() and saves "POINTER" and "URL" to preferences, but the player object stays alive. Nothing in onStart restarts it: onStart only reloads youtubeUrl from preferences, always, even when onCreate has already set it from the cursor. The cursor c from onCreate is never closed.

My plan is to give each instance its own reference, mSession, assigned in initializeMediaSession next to the static. onDestroy deactivates and releases mSession, and clears the static only when it still points at this instance's session, so a newer screen's session is left alone. onPlayerStateChanged should also post to mSession and not the static, which another instance may have replaced or cleared. I'm keeping the static field rather than removing it because other code may still read it, so that still needs a look. Replacing the static outright with an instance field would be cleaner, but it changes more than I want here.

For the lifecycle, onStop keeps saving the position and URL. After that it calls releasePlayer instead of stop and then deactivates the session, so a hidden screen holds no player and takes no media button events. releasePlayer already nulls mExoPlayer, and onStart uses that as its signal: when mExoPlayer is null and mSession exists, it reactivates the session, calls initializePlayer with the current URL, and seeks to the saved "POINTER". On the first start after onCreate the player already exists, so there is no double initialization. If onCreate skipped initializePlayer because its branch condition failed, the first onStart would create a player anyway. That is probably fine, but it needs a look.

onStart should also stop clobbering the URL. It should read preferences only when youtubeUrl is empty, so the URL from the intent or cursor wins over a stale saved one. This relies on youtubeUrl being initialized to a non-null value, which I need to confirm at its declaration, or isEmpty will throw. The existing comment about the local shadowing the field needs rewording to match. The comments on setActive and releasePlayer should also mention onStop along with onDestroy. Separately, I'll close the cursor right after its last use in onCreate.

Edge cases. The onStop work sits inside the existing try/catch, so if saving throws, the player may not be released and the session may stay active. I'm accepting that so the swallow-and-continue behavior stays as it is. In onDestroy, releasePlayer is a no-op after onStop because the field is already null, and the null check on mSession covers a screen whose session was never built. mSession.setPlaybackState in onPlayerStateChanged assumes the session exists before any player callback. That should hold if initializeMediaSession runs before initializePlayer in onCreate, which I should verify.

A test should cover a stop/start cycle: playback resumes at the saved millisecond position with a fresh player, and the session is inactive while stopped. It should also create two instances, destroy the older one, and check that the newer session stays active and the static still references it. Finally, it should check that the URL delivered to the screen is not replaced by the one in preferences, and that the cursor is closed after onCreate.